The map screen breaks in several situations. Tapping the map-type toggle before the map has loaded crashes it. Tapping a paso whose procession is not in the app's list (or when no list has arrived) also crashes, because there is no route to decode. Leaving the screen or rotating while the map is still loading can leave a stale map behind. Server polling should stop while the screen is paused, for example under a dialog, and restart at once when it comes back. The map should survive all of these cases without errors.

Today MapFragment assumes a map exists whenever a user can act. The mapaChange click handler calls getMap().getMapType() straight away, so a tap before the map is ready crashes. The no-pasos branch calls relativePasos.setVisibility and getMap().clear() directly. Those bound views are null after unbind, and the map may not exist yet. In the marker handler, the loop over procesionList can leave ruta null, and it fails outright if the list itself is null. PolyUtil.decode(null) is then reached anyway. The right result there is simply that no route is drawn.

For the lifecycle, onDestroyView only unbinds. The MapView lives and dies with the view, so I pause and destroy it there and set mMap to null. A new view then asks its own MapView for a map instead of reusing one tied to a dead view. MapaProcesionFragment needs the same treatment. Its onMapReady callback also has to return early if the view is already gone. The no-pasos branch should go through showRelativePasos(true), which already checks for null, rather than adding a second null check inline.

Polling currently starts in onStart, and stopping only sets a flag, so the timer runs until its next tick. I want a fresh poller created in onResume, so its first check runs immediately after a pause. Stopping should cancel the pending check outright. That probably means changes to UpdatePointsInMap's stop, and I still need to confirm that the previous poller is actually stopped on pause. Otherwise a pause and resume would leave two pollers running.

The tests should pin down four things. First, tapping a paso of an unknown procession leaves no polyline. Second, a pause stops polling and a resume refreshes the markers right away with the new server data. Third, tapping the toggle before the map is ready does no harm, and the map still starts out as MAP_TYPE_NORMAL. Fourth, a rotation while the maps are loading causes no errors.